View binding in MainActivity uses an unclearly named helper, `android.support.v4.media.session.a_2.l`, plus explicit casts, to look up child views. The intent is hard to read. The lookups should go through the standard AndroidX view-binding API, so the code is clear and consistent with the other screens being migrated the same way.

Right now MainActivity inflates its layout and then looks up `R.id.mainPagerTabLayout` and `R.id.pager`. Each lookup goes through `a_2.l` and is cast to `TabLayout` or `ViewPager2`. The local `i` tracks the id being checked, so the exception at the end names whichever view is missing. The helper's name tells a reader nothing, and it lives in an unrelated media-session package. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. Because that method is generic, the explicit casts go away.

I am doing this as a direct replacement, not a wrapper around the old helper, because the same migration is happening in DailyRateActivity, SignInFragment and MapFragment. Nothing else in this file changes. The null checks, the assignment of `i`, and `setContentView` with the `ConstraintLayout` stay the same. A test should check that the activity still binds both views. It should also check that when one view is missing, the error still names the id that was missing.